The 历练 screen's looting pager has only one page: seizing skill pieces (残章) from rival groups. Players also need a way to seize silver (银两) from other groups. A second page should list the rival groups, offer a way to change them, and carry its own heading image beside the pieces heading.

Today the activity inflates only canzhang_view1, the pieces page with its grid, adds it to views, and sets a new MyViewPagerAdapter on mPager. makeTopImage is called only for index 0 with qiangduo_canzhang. The silver page needs to be a second entry in that same views list so the pager can swipe to it. Building a separate activity or tab instead would break the pattern the pieces page already sets. So I inflate silver_view, run changeFonts on it like the other views, fill its silver_listView through a DuiShouListAdapter, and register this activity as the click listener on silver_change_foe. Then I call makeTopImage(1, yingliang) so the header row has a second image that lines up with the page index.

Other things still need a look. onClick must handle the silver_change_foe id, and the adapter needs a way to load rival groups for silver. The page-change code probably also has to treat index 1. A test should open 历练, swipe to the second page, check that the rival list fills, tap the change button, and check that looting silver changes the group's silver field.